The coin recharge screen builds its order, pay-creation and pay request parameters as maps of loosely typed values, which no longer fits the order and payment requests it calls. Those requests carry plain string form fields. Recharging coins through WeChat should keep working, sending the same keys and string values as today.

In `createOrder`, `createPay` and `toPay` the screen fills a `HashMap<String, Object>` and hands it to `RemoteDataSource` (`createCoinOrder`, `createPay`, and a third call in `toPay`). Every value already goes in as a string. `goods_id` and `order_id` are turned into text with `+ ""`, so 12 becomes "12", and `paymode` is the literal "wechat". The order and pay calls probably take string-valued maps now. Paged list screens such as the course lists and the sign-name upload move the other way, to `Object` maps. So I type these three maps as `HashMap<String, String>` to match.

I could keep `Object` and convert inside the data source. But the values are strings already, and a string-typed map keeps anything non-text out of these form fields at compile time. I still need to check two things. `order.scope` and the `scope` argument must really be `String`. The rest of the `toPay` parameters must all be strings too. The request keys and values do not change. A test should pin down that creating an order sends `goods_id` as the id's text, and that the pay steps send `order_id` and `scope` unchanged, with `paymode` set to "wechat".